MainActivity repeats literal values in its map setup. The custom style file name "style.data" appears in both places that build the map style. The default camera centre coordinates are written as bare numbers. The login and splash screens copy the same style file by the same literal. Changing the style file or the default map centre means finding every copy by hand, and one may be missed. These values should be defined once and shared across the app.

In MainActivity, initAMap calls MapUtils.setMapCustomFile(this, "style.data") and then animates the camera to a LatLng built from the literals 34.7566100641 and 113.64964385. Later in the file, where the map style is applied again after resetView, the same "style.data" literal is passed once more. LoginActivity and SplashActivity copy the style file with that same string. These string copies have to stay in step, or a screen would look for a file the others never copied. The coordinates carry no name, so a reader cannot tell what the numbers mean. I'll point every copy at the shared AppConstants object in the data package, using CUSTOM_FILE_NAME for the style file and CENTER_LATITUDE and CENTER_LONGITUDE for the centre.

AppConstants probably already exists in the project. I still need to check that it defines these three names and that the values match the old literals exactly, since any drift in the coordinates would move the starting view. "style_extra.data" stays a literal for now, which keeps this change small. Behaviour should not change. A check should confirm two things: the style path in MainActivity resolves to the same file the splash and login screens copy, and the camera still opens on the same point.